The exit-confirmation dialog, shown when the player presses back in the main activity or Escape during a running game, is built through an unclear helper class: single-letter fields and an untyped cast. It is hard to read and fragile. It should use the standard Android dialog API, with the same title, message and yes/no buttons.

Right now onBackPressed in MainActivity builds an a_2 instance. It casts its field b to e_2 and fills the fields d, f, g, h and i one by one with getText results for the title, message and button labels, and with an ExitDialogListener for the positive button. Then it calls builder.a().show(). Nothing in these names says what any field means. The cast depends on the internal layout of a class whose purpose is unclear. GameView does the same thing for Escape while gameState is "playing". I want to replace both with android.app.AlertDialog.Builder. Its setTitle, setMessage, setPositiveButton and setNegativeButton take the resource IDs directly, and create() returns the Dialog. I'm not pulling in an AppCompat builder, because both classes already use plain android.app types.

The old code set no listener for the negative button. I pass null there, so "no" should still just dismiss. In GameView the setOnShowListener hook still needs a Dialog, and create() supplies one. After the swap, the A2.a_2 and g.e_2 imports become unused in both files and should go. Whether anything else still uses those classes needs a look. A test should check the title, message and button texts, that "yes" runs the exit path, and that "no" only dismisses.